The bus-tickets test only checks that the 苏州汽车西站 to 扬州汽车西站 route heading appears after choosing stations and a date. It never checks which run is listed or how many. Runs alternate by day of the month, so the test should confirm that the right single departure shows for each chosen date.

Right now the test picks 出发站 苏州汽车西站 and waits for the heading "苏州汽车西站至扬州汽车西站". It then opens 出发日期, takes the next day, and waits only until QuerySchedules has been called four times. Nothing checks what the list contains, so a wrong schedule for the date would still pass. The route has two runs that alternate: SZ135 on odd days and SZ136 on even days, at 17:50 and 10:00. I will add a small helper that reads the day of the month from the date string returned by BusDriver.day and returns the expected departure time. The first wait then requires both the heading and that time, and afterwards the list view must hold exactly one row.

For the date step, stepping forward one day in the picker still gives a one-day offset. I call BusDriver.nextDay twice so the query lands two days on. Once QuerySchedules reaches four, I wait for the run expected for day(2) and again assert a count of one. The helper parses from character 8, so it assumes a yyyy-MM-dd format. That assumption probably needs a check against BusDriver.day.